The same remembered fetch-and-hold helper is reached under several different names depending on the screen: rememberResource, createDialog, rememberViewModel, rememberQuery, and a rememberDetail on ErrorReporter. Its polling helper is likewise split between autoRefresh and showFor. The loaded value is read through data or uiState, and the error through error(). This makes the screens hard to read and easy to misuse. The trip check-in screen should use the one consistent set of names the other screens are moving to, without any change in what it loads, polls or shows.

In the check-in screen, three DetailViewModel instances come from ContextHelpers.rememberResource. One holds the guest license, keyed by licenseKeys. One holds the reservation detail, keyed by detailKeys with detailViewAlias and a serializer. One holds the check-in record, keyed by checkKeys. Only checkInVm is polled, through ContextHelpers.autoRefresh with 0L and a remembered callback. The values are read through the data field, and the license gate reads licenseModel.error(). Other screens do the same job under other names: createDialog and showFor in the reimbursement UI, rememberViewModel with uiState in the car screens, rememberQuery in the guest profile, and ErrorReporter.rememberDetail in the trip conversation. These are all one concept, and the scattered names keep people from seeing that.

The other screens are being moved to ContextHelpers.rememberFetchState, ContextHelpers.pollEvery, a state field, getError() and refresh(). This file has to follow or it stops compiling. I will keep every argument exactly as it is: the key arrays, the alias and serializer, the remembered TripFetchLambda values with their byte tags 15, 16 and 17, the composer flags 0 with 6 and 0 with 8, and the 384 and 2 passed to the poll call. That way only the names change. I considered leaving thin deprecated aliases under the old names so the screens could move one at a time. That would keep the split alive, though, and the other screens are being converted now anyway, so a direct rename is cleaner.

The conditions and values have to keep their meaning. The license gate stays "no data and getError() returns null". While that holds, the "Checking the license…" text is rendered and the function returns, as the existing comment describes. checkData is still bound to checkInVm's state field. The reservation is still taken from the detail read through detailViewModel.state, with the null check before getReservation. Polling stays attached to checkInVm only, as the comment next to it says, and does not move to the reservation detail.

There are probably other users of these helpers, and of reload or the data field, that I still need to search for across the project. Wherever the old members are removed, every caller has to move with them. A test for this screen should check four things. A null license with no error shows only the waiting text. A license that fails with no data still reaches the form. Only the check-in resource is polled. The reservation is read from the loaded detail.